This fragment drives its pull-to-refresh layout through unclear single-letter calls: `a(...)`, `g()`, `h()`, a listener typed as `c.g` with methods `a` and `b`, and package paths like `layout.a.j` and `layout.b.c`. Nobody can tell which call sets the header, which stops the spinner, or which callback means "load more." The same pattern appears in other list fragments. I want this screen to use the refresh library's named public API and the base fragment's content-view lookup. Behaviour must stay the same: pull down refreshes from page 1, pull up loads the next page, and both spinners stop when data arrives.

Today `initViews` finds its views with `findView`. It builds a `MaterialHeader` with `a(true)` and attaches it with `refreshLayout.a(header)`. It sets primary colours with another `a(int[])`, builds a `BallPulseFooter` with `a(...b.c.Scale)`, and attaches that with a further `a(footer)`. The listener is an anonymous `com.scwang.smartrefresh.layout.c.g` whose `a` method logs "加载更多" and calls `loadMore()`, and whose `b` method logs "刷新数据" and calls `refreshData()`. In the handler, case 2 calls `refreshLayout.h()` before appending the next page. The response path calls `refreshLayout.g()` in the non-401 branch.

Every one of these calls is an overload or method on `SmartRefreshLayout`, `MaterialHeader` or `BallPulseFooter`, with no readable name. Because several calls share the name `a`, a reader has to infer intent from argument types alone. The need is to make each call say what it does.

I work out the mapping from the argument types and the log strings next to each call. `a(true)` on the header shows the bezier wave, so it becomes `setShowBezierWave(true)`. The three `a` calls on the layout become `setRefreshHeader`, `setPrimaryColors` and `setRefreshFooter`. The footer's style call becomes `setSpinnerStyle(...constant.SpinnerStyle.Scale)`. The listener becomes `OnRefreshLoadMoreListener` taking `api.RefreshLayout`. Here I must not swap the callbacks: `a` pairs with load more, so it becomes `onLoadMore`, and `b` becomes `onRefresh`. In the handler, `h()` sits under the ">>>>开始加载更多的loading" log, so it is `finishLoadMore()`. `g()` runs where refreshing data is handled, so it is `finishRefresh()`. I also switch the view lookups to `findContentView`, which `SearchArticleFragment` already uses for the same kind of layout.

I keep fully-qualified names inline rather than adding imports. That matches how this file and `SearchGuideFragment` already write the listener type, and it keeps the change local to the call sites. `VideoItemFragment` uses imports instead, and either style compiles, so I follow this file's existing form.

The behaviour around these calls must stay as it is. `finishRefresh()` stays inside the else branch, so the 401 path still only redirects to login. Because the 401 path takes the if branch instead of that one, the refresh spinner is not stopped there, as before. `finishLoadMore()` still runs before the page-2 data is processed, and the empty-state `reloadTxt` click handler is untouched. The same migration is going through the other list fragments, so each needs the same check that load more and refresh land on the right callbacks. I should also confirm that `findContentView` resolves views from the layout set by `setContentView` in this `LazyFragment`, the same way `findView` did.

A test or manual check should confirm a few things. Pulling down triggers `refreshData` and the header spinner stops once the response arrives. Pulling up triggers `loadMore` and the footer stops before the next page is appended. The header and footer still show the configured colours and Scale style. Tapping the empty-state text still reloads from page 1. Finally, all views resolve without null lookups after switching to `findContentView`.